In the customer profile adapter state, the loop that sends insert and change notifications uses a throwaway counter name, `i1`, which says nothing about what it holds. It should read clearly as a position in the new list, so the notification logic is easier to follow and maintain.

The insertion pass walks `newData` from index zero up to its size. For each element it calls `notifyItemRangeChanged` with a range of one if `oldData` already contains the element, and `notifyItemRangeInserted` otherwise. The comment above the loop says these are positions in the new list, but the counter is called `i1`, probably only to avoid clashing with the `i` of the removal loop above. That name hides the meaning and looks too much like `i`. I'll rename it to `position` so it matches the comment and the adapter's position-based calls.

This is a pure rename. The condition, the increment, the bound `count` and the order of notifications stay the same, as does the comment about edit mode that follows. I'll check that `position` doesn't shadow a property or parameter in this class or its `AdapterState` parent. No new test is needed, but any existing tests of insert and change notifications should still pass unchanged.